Several classes each keep their own static SharedPreferences handle: AdConfig.prefs, UserPrefs.prefs, ConfigStore.prefs and LocalPrefs.prefs. Ad counters, user flags, stored configs and device facts are therefore reached through different fields, and each field must be set separately before it is used. I want one shared preferences holder that all of them use, so there is a single place to initialise and read stored state.

Right now AdConfig declares a public static SharedPreferences prefs. recordClick reads and bumps the "allClick" and per-placement click counters through it, and AdSlotBase reads the show counters through AdConfig.prefs as well. UserPrefs, ConfigStore and LocalPrefs each expose a field of their own. RemoteConfigCallback writes "baseConfig", "vConfig" and "adConfig" through ConfigStore.prefs. The tests write "Egg" through UserPrefs.prefs and ad counters through AdConfig.prefs. With that many handles, one of them can easily be left null or pointed at a different file.

I'll remove the field from AdConfig and route recordClick to PrefsStore.prefs. AdSlotBase.reachedLimit, the show path, UserPrefs and RemoteConfigCallback move to the same holder. The alternative is to keep AdConfig.prefs as an alias, but that keeps two names for one object, so dropping it is cleaner. I still need to check where these fields were assigned at startup, so that PrefsStore.prefs gets set once before any ad or user code runs. The tests should confirm that a click bumps both "allClick" and "I_OUTClick" to 1 in the shared store. They should also confirm that the "Egg" flag written there enables the disconnect ad, and that the show limits read from it still block loads.